The static factory and conversion helpers in the SInt class name their local arrays and parameters `hInt`. This covers the newSInt and newSIntArray overloads and the parseIntArray overloads. The name doesn't match the class it handles, so anyone reading or stepping through these methods has to stop and work out what "h" means. It also suggests the code belongs to some other integer wrapper. I'd like these helpers to use a name that plainly refers to SInt. Their behaviour and public signatures should not change, so existing callers keep working untouched.

All the array helpers in SInt work the same way. The newSIntArray and newSInt overloads for one, two and three dimensions allocate an SInt array sized from `value.length` and fill it element by element. They either wrap each int in `new SInt(...)`, recurse into the lower-dimension helper, or in the `SInt[]...` varargs case copy the references straight across. The three parseIntArray overloads go the other way: they take an SInt array, size an int array from it, and pull out `getValue()` or recurse. In every one of these methods the local array or the incoming parameter is called `hInt`. That name has no clear link to SInt, and it is the only thing I want to fix.

The fix is to rename that identifier consistently to `sInt` in each of these methods, so the local matches the class it holds. I'm choosing a plain rename over anything wider. I could merge the near-identical overloads or tidy the odd mix of `newSIntArray(int[][])` and `newSInt(int[]...)` naming, but that would change the public surface, and the request is purely about readability. The method names, parameter types, return types and loop bodies all stay exactly as they are.

The rename can't change behaviour in any way. Parameter names in Java are not part of a method's signature, so renaming the parseIntArray parameters doesn't affect overload resolution or callers. The locals in the factory methods are only visible inside those methods. One thing to watch is shadowing or a clash with an existing name. Nothing in these methods already uses `sInt`, and `SInt` the type differs by case, so `SInt[] sInt` compiles without ambiguity. I also need to rename every occurrence inside each method body. That includes the `.length` read in the loop bound or the allocation, and the indexed reads in parseIntArray. If I miss one, it would refer to an undefined `hInt` and fail to compile, which at least makes any slip obvious.

Nothing else should have to change. Calls from other classes go through the method names, which stay the same. It's probably worth a quick search for `hInt` elsewhere in SInt, or in comments or docs that quote these helpers, so the naming ends up consistent. I'll limit this change to the methods that handle the arrays.

For tests, the goal is to confirm the rename changes nothing. One check is that converting an int array into SInt and back through parseIntArray returns equal values for the one-, two- and three-dimensional cases. Another is that `newSInt(SInt[]...)` returns an outer array holding the very same inner array references it was given. It's also worth checking that empty input arrays produce empty outputs of the right length. These tests pin down that the renamed code behaves exactly as the old code did.